In the per-screen navigation Directions classes, the global food actions drop most of what the caller passes. The food actions forward only shouldSendAmplitudePushEvent, so showBack, showMeal, header and meal never reach the food screen. The workout-to-course action drops workoutPlan. A caller who asks for a specific meal, header or back button gets the defaults instead. Every argument should arrive at its destination.

Each screen's Directions class (ActivityTrackerFragmentDirections and its siblings) has wrappers that delegate to NavigationLastaComDirections. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each wrapper passes only shouldSendAmplitudePushEvent to the delegate, so the delegate fills the other four with its own defaults. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. Code that compiles can therefore still lose every value but one.

The smallest correct fix is to forward all parameters in the order the delegate declares them: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for the food actions, and workoutPlan, storyId for the course action. I use positional arguments, as the existing calls do. That makes the order important, and I still need to confirm it against the delegate's signatures. The same broken pattern is copied across many Directions classes, so I fix each one rather than only this file.

A test should build these directions with non-default values and check the resulting argument bundle. It should confirm, for example, that meal is not the literal string "null" and that the passed workoutPlan arrives intact.